The insight page's top app bar no longer lines up with the shared app bar pieces it uses. The navigation area, the reward hub and notification actions, and the bar's actions slot are all called with argument names that don't match those components, so the page does not build. The bar should pass the same values and callbacks as today under the names the components expect, so login state, tier status, dot, placeholder, tooltip and click handling keep working.

Right now insightPageAppBar calls AssetAppBarNavigation with isLoggedIn, userTierStatus, showAppBarDot, showPlaceHolder and onClickSettings. It fills an `action` slot on the app bar and calls RewardHubAppBarAction with showRewardHub, rewardHubAppBarActionRO, showNotificationCenter and similar names. These probably don't match the components' real signatures, which is why the page fails to build. I could rename the component parameters instead, but those components are probably shared with other screens, so I'll keep their API and map each value at this call site. On the navigation side: isLoggedIn goes to isLogin, userTierStatus to fncStatus, showAppBarDot to isReadable, showPlaceHolder to showSlashPriceLevel, and onClickSettings to onClickUserStatus. The slot becomes `actions`. For the reward hub, !showPlaceHolder feeds showGiftIcon, so the inversion stays. The RO goes to rewardHubRO, the notification flags to showNotificationIcon and showNotificationRedDot, and the three callbacks to onGiftClick, onNotificationClick and onGiftPositioned.

Some of these names are unclear next to what I pass. isReadable for a dot flag, showSlashPriceLevel for a placeholder, and hideToolTip receiving pageTitleVisible all need a check against the component code. That way I pass each value with the right meaning and don't end up with an inverted boolean. The page also has to call insightPageAppBar with viewModel and a pageTitleVisibleState from rememberUpdatedState, and it should stop passing useStatusBarPadding. A test should pin down a few things. In the placeholder state the gift icon is hidden. The notification icon and red dot follow their flags. The tooltip hides when the page title is visible. Each click and the position callback reach the right handler.